The swipe listener and the other helper classes that drive the featured-images screen no longer line up with how that activity exposes its state. They call accessors in a form and under names the activity does not offer, including the page-turn sound and the page-loading entry point. The activity itself should also use the standard org.apache.http client, scheme and request types for its page requests. The screen needs to build again, with every helper reaching the activity the same way, while swiping, page jumps, image loading and sound behave exactly as they do now.

Today onFling in SwipeGestureListener sets the flip lock at the start of every fling. It ignores any fling whose vertical travel is more than 250 and clears the lock in that case. A next-page fling needs e1.getX() minus e2.getX() above 120 and an absolute velocityX above 200. The previous-page fling needs the mirror condition. In both directions the listener does nothing further if a load is already navigating. Otherwise it plays the flip sound when sound is enabled, marks navigation, and aborts the upload session. It then cancels the front and back preview tasks, each in its own try, moves the index and loads the page. Previous clamps the index at 1, and next has no cap. Any other fling, or an exception, clears the lock, and the method always returns false.

All of this goes through instance calls on the activity, such as activity.setFlipLocked, activity.getFlipSound and activity.loadPreviewFor. The activity reaches its state through static methods that take the instance as their first argument, and it names the sound accessor getChangeSound and the loader loadPage. Those instance calls no longer resolve. I switch every access in the listener to the FeaturedActivity.method(activity, …) form. I could instead add matching instance wrappers on the activity, but that would leave two ways into the same fields. The other helpers are moving to the static form as well. One consistent style is easier to follow than a mix of both.

The same mismatch runs through several helpers. ImageLoadTask4 reads and writes the front-loaded flag, the back task, the back URL, the preview views, navigating and the flip lock. PageNumberClickListener sets the index and loads the page. The touch listener asks for the gesture detector. The discard listener builds file paths from getDefaultUrl and marks the activity as leaving. All of these move to the static form in the same pass. A plain instance call that the activity really does expose, such as setProgressVisible, stays as it is, so I convert only the calls that have a static counterpart. Inside FeaturedActivity, the upload session becomes an HttpGet, so its stop call becomes abort(). That matches what the listener already calls on getUploadSession. The connection setup uses the org.apache.http scheme, socket-factory and connection-manager types. The go-to dialog's Cancel button uses NoOpClickListener3. ActionTracker is called with track. I still need to check that track on ActionTracker is the method that exists.

This is a rename and rewiring, not a behaviour change, so the control flow in onFling stays as it is. The order matters. The session abort and both cancels happen before the index changes, so that a late result cannot paint over the new page. Each call keeps its own empty catch, so that a null task does not stop the others. The lock is set once at entry and cleared only on the non-navigating paths. The previous-page clamp uses a less-than-or-equal test against 0 and resets to 1. Next still increments without a bound, because the comments say PageFetchTask detects the end.

Some edge cases carry over unchanged. The preview tasks can be null before the first load, and the sound player or upload session may be missing. Those cases are caught by the per-call try blocks, and the same blocks wrap the static accessors. A fling that arrives while navigating returns early with the lock still set. After this change it still behaves the same way, and ImageLoadTask4 still clears the lock at the end of onPostExecute.

A test should drive onFling with synthetic events on both sides of each threshold. The cases are vertical travel of exactly 250 and just over, horizontal travel of 120 and just over, and velocity of 200 and just over. For each case it should assert the flip-lock state, the navigating flag and the image index afterwards, including the clamp to 1 from index 1. It should check that the session is aborted and both tasks are cancelled before loadPage runs with the new index, and that the change sound plays only when sound is enabled. Finally, it should confirm that the return value is always false.